Liking or unliking a "text" or "link" item throws a not-yet-implemented error, but the item's local liked flag and like count stay changed anyway. Separately, liking an already-liked item (or unliking an unliked one) still shifts the count. Local like state should match reality. A failed action should leave it untouched, and a no-op should not change the count.

Right now setLocalLikedHelper always moves likesCount by one in the requested direction, whatever hasLiked was before, and only clamps at 0. A repeated like therefore inflates the count, and a repeated unlike deflates it. In the two like/unlike paths, the "text" and "link" cases throw a RuntimeException. The local state was probably already set optimistically earlier in those methods, since a wasLiked value is in scope, so the exception leaves a phantom like behind.

I'll make the helper change the count only when the flag actually flips, still under the mSocialInfos lock and still clamped at 0. I'll update its comment to match. With that in place, calling the helper with wasLiked before throwing cleanly restores both the flag and the count: if nothing changed, the restore is a no-op. Without the flip check, that restore call would itself skew the count, so the two fixes go together. I should still confirm where wasLiked is assigned in those methods.

Tests should pin down three things. Liking twice raises the count by exactly one. Unliking at 0 stays at 0. Liking a text or link item throws and leaves hasLiked and likesCount as they were.